On the animal sub-category grid, if loading the next page fails (for example, the server can't be reached), the loading spinner stays on screen and the grid never tries again. Scrolling back to the end does nothing, because the screen still thinks a request is in flight. The first-page request has the same gap when it fails. A failed page request should hide the spinner and let a later scroll to the end ask for the page again. Separately, the grid's adapter should belong to each screen instance rather than being shared globally, so screens and tests don't leak state into each other.

The scroll listener on the grid sets `isLoading` and shows `progressBar` before calling `loadNextPage`. Only that call's `onResponse` clears the flag. Its `onFailure` is empty, and so is `FirstPageCallback.onFailure`. After one network error the guard stays set forever: the spinner keeps spinning and further scrolls are ignored. The Javadoc on `isLoading` admits this, saying it is cleared only in `onResponse`.

The fix is small. Both failure callbacks clear `isLoading` and set the progress bar to `GONE`. I don't want automatic retries with backoff. The scroll listener already re-requests when the user reaches the end, so releasing the guard is enough to give retry-on-scroll for free. `currentPage` must not move on failure, so the retry asks for the same page. I'll update the Javadoc to say the flag clears when the request answers or fails.

`adapter` is currently a static field. `FirstPageCallback` assigns it and the tests read it statically, which is why `openGrid` has to null it out first. I'll make it an instance field. `FirstPageCallback` then writes `activity.adapter`, the tests read `activity.adapter`, and the reset in `openGrid` goes away. Other code that referenced `AnimalSubCatgortActivity.adapter` statically probably exists elsewhere in the project and needs a look so nothing still reaches for the static. `subCategories` stays static for now, because the panorama and information screens read it.

For the test, I need a failure that Retrofit reports through `onFailure`, not an HTTP error body. I'll open a `ServerSocket` on port 0, note its port, and close it. Then I point `ApiClient.retrofit` at that dead localhost port via `newBuilder().baseUrl(...)`. The connection is refused and `onFailure` fires. The test scrolls to position 5 to trigger page two, idles the main looper, and waits until `isLoading` is false. It then asserts the spinner is `GONE`.

Next the test restores the real retrofit. It scrolls back to 0 and idles so the listener sees a fresh scroll to the end. Then it scrolls to 5 again and waits for the adapter to reach 12 items, which is the first page's 6 plus a second page. That pins down that the same page is re-requested and appended exactly once. The other tests in the file move to `activity.adapter` with their counts unchanged.